On the wallet balance screen, when the user is logged out and pulls the transaction list down from the top to reload it, the reload fails, but nothing checks that the list's refresh header goes away afterwards. If the header stays visible, the screen looks stuck in a refresh that will never finish. We want a test that performs a real pull-down gesture on the balance screen while logged out and confirms the refresh header is hidden again once the failed reload settles. Existing balance-screen tests should keep working, without copying the screen setup steps into every test.

The existing balance-screen test, balanceScreenAsksForLoginThenShowsNoRecords, opens the screen inline. It initialises BaiduWallet with a Host, calls accessWalletBalance, takes the next started intent from the application shadow, asserts that the intent targets BalanceTransActivity, builds that activity through Robolectric with setup(), and idles the main looper. After that it checks the error tip and the login button. A second test needs the same starting point, and copying those steps would invite drift, so I'll move them into a private static helper that takes the Application and returns the ready activity. The first test then calls the helper, and its assertions stay as they are.

The new test covers a failed pull-down. The user is logged out, since the helper does not log in, so a reload from the list should fail. The list must then end its refresh, which means the header view, child 0 of the ViewGroup with id bd_wallet_pull_up_view, has to be GONE again. I'll assert that it is View.GONE. A hidden header is the user-visible sign that the refresh ended, and checking it avoids relying on internal state. The list probably adds its header as its first child, but I should check that in the pull-to-refresh view before I rely on getChildAt(0).

I want to drive a real gesture, not call a refresh method directly, because the gesture path is what users hit. I'll dispatch the events to android.R.id.content so normal touch dispatch routes them to the pull view. The sequence is DOWN near the top at y = 1 and horizontally centred, then MOVE to half the screen height 100 ms later, then UP at the same point another 100 ms later. All three share one downTime taken from SystemClock.uptimeMillis(). Moving half the screen height should be past any pull threshold, though I should check the view's threshold against the laid-out size that Robolectric gives. If the content view has zero height, the gesture would do nothing, and the test would pass without proving anything. So I need to confirm that the layout gives real dimensions. After the UP event I'll idle the main looper so that any posted failure callback and the hide run before I assert.

This change needs new imports for SystemClock, MotionEvent and ViewGroup.